The tests give their in-memory H2 databases opaque names such as i10d, i11m and i10w_N. These names say nothing about which test owns the database, and they read like leftovers of some old numbering. Each test's database should be named after the test class it belongs to, so the names are readable and clearly separate per class.

In DocumentDeleteTest, the test that deletes a saved document writes an mm.properties whose Database_Url is jdbc:h2:mem:i10d, with MSSQLServer mode, batch tracking and editing on. Its sibling tests use the same style: i10_N in QuickMoveTest, i11m and i11v in MoveDocumentTest, i11_N in DocumentPartsTest, and i10w_N in WarehouseAllocationTest. The cryptic prefixes make it hard to tell which test created a database. In-memory H2 databases are probably shared by name within one JVM, so a name that collides across classes could let data leak between tests.

I'm renaming each one after its class: documentdelete here, then quickmove_, movedocument, movevalue, documentparts_ and allocation_ in the others. I'm keeping the per-instance counter suffix where a class already uses it. Only the name part of the URL changes. The MODE option and the settings lines stay as they are, so test behaviour shouldn't move. The tests running green as before is the check, and every name should be unique across the suite.